Several data-access methods in BLZH03PPolicyList silently swallow exceptions. Write methods roll back and return normally, and the endorsement read only prints a stack trace. Callers then wrongly believe the save or load worked. Failures should reach the caller so they can react.

Three methods in BLZH03PPolicyList follow the same pattern. They run work inside a transaction on dbpool, commit, and in the catch block call rollbackTransaction. Then they fall through to the finally block, which closes the pool, and return as if nothing went wrong. A fourth method calls getData(dbpool, iEndorseNo), and its catch block only calls e.printStackTrace(). So a database error is invisible to whoever called these methods. The rollback is still correct, and so is the close in finally. What is missing is propagating the failure.

The simplest fix is to rethrow the caught exception after the rollback, or after the stack trace in the read path. The finally block still closes the pool. These methods probably already declare throws Exception, but I need to confirm that, or the rethrow won't compile. Callers that relied on these methods never throwing need a look. Tests should check that a failing statement causes both a rollback and a thrown exception, and that dbpool is still closed afterwards.